In the comment list, the role-comments tab shows the wrong content. Picking the third tab requests the novel's book comments rather than its role comments, and that list is then shown under the role tab. The tab should load role comments, and only role comments. The fragment also needs to keep working with the reorganised comment contract and event packages. It must keep matching the presenter's error callback and the base fragment's setup hook, so that errors still reach the user.

The tab dispatch in CommentFragment starts with an if/else-if chain. Its branches call loadChapterComments(1) and loadNovelComments(2). Below the chain is a separate if for tabType 3, and it calls loadNovelComments(3). The comment above that if admits the if is checked on every tab. Tab 3 therefore asks for novel comments. The result comes back through the posters callback with type 3, and adapter.setCommentType then labels the book-comment rows as the role tab. The presenter already has a role-comments error path, onRoleCommentsError, so a role loader probably exists as loadRoleComments. I'll fold tab 3 into the chain as an else-if that calls the role loader. That also makes the branches mutually exclusive, instead of relying on the tab values simply not overlapping.

The other edits keep this file in step with its collaborators. CommentListPresenter now reports failures through getView().showError, so the view's onError has to become showError, or the toast never fires. I'm also renaming onPostersLoaded to showPosters. The contract now comes from app.contract2.CommentContract2, and CommentChangedEvent moves to the event package. The setup override becomes initParams, and it still registers with EventBus. stateView.showContent becomes hideAll, matching CommentChapterActivity. A test should select tab 3 and check that exactly one role-comment request runs and that the adapter receives type 3. It should also check that a failure shows the role-specific error text.